The protobuf message classes in the mode package fail to compile. YuyueMode$AddPreOrderResponse and several sibling message classes refer to protobuf's nested types (the descriptor, the field accessor table and the builder parent) by dollar-sign names that the Java compiler cannot resolve. These references should be fixed so the whole package builds again against the protobuf library.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In source code, javac resolves a nested class only through dot notation, so none of these imports resolve and the file does not build. My fix is to import the outer Descriptors class and refer to Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so its two dollar imports simply go. I could import the nested types directly instead. I prefer the qualified forms because they keep the owning class visible and make bare names like Descriptor less likely to clash. The dollar names of this package's own classes, such as YuyueMode$AddPreOrderResponse$Builder, are legal identifiers for top-level types, so I leave them alone.

The same edit is needed in the other message classes in the package: ZhekouMode$SSPicRequest, ZhekouMode$ZhekouRequest, ZhekouMode$SpecialServiceResponse, PayMode$Product, LoginMode$PersonalCount and probably more. I'll search the package for any remaining dollar-sign protobuf imports. The real check is that the package compiles. newBuilderForType must still override the GeneratedMessage method, and its @Override annotation makes the compiler confirm that. A round-trip parse of an AddPreOrderResponse would confirm that getDescriptor still returns the descriptor held in YuyueMode.